The recycler adapter base classes are scattered across several packages: lib.ui.kit.adapter, base.ui.recycler.adapter, lib.base.adapter, app.adapter and lib.recycler.base.adapter. Each adapter in the app imports from whichever copy it happened to pick up, and the method names differ between copies. We want one shared adapter base that every adapter, including the goods detail dialog's type and staging adapters, builds on. That way item binding, view holder creation and data setting behave the same everywhere, and the duplicate copies can eventually go away.

Right now this dialog's two inner adapters extend the BaseRecyclerAdapter from lib.ui.kit.adapter. They create their holders by overriding createViewHolder, which returns a BaseRecyclerHolder. Each holder fills its row in bindItem, which takes the item, the position and an OnItemClickListener. The dialog feeds data through setDatas, once with the goods type list and once with productDetail.payBackPlan.detail. Other adapters in the project pull in their base classes from different packages, so the same idea lives in several places under different names.

The cause is just duplication. There is no single place that owns the adapter contract. I am moving every adapter onto lib.recycler.adapter.base, which provides BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener. In that base, holders are created with onCreateViewHolder, rows are bound with bind, and data is set with setData. For this file that means swapping the three imports and renaming createViewHolder to onCreateViewHolder in both the goods type adapter and the staging adapter. Both inner holder classes change from BaseRecyclerHolder to BaseViewHolder, bindItem overrides become bind, and the two setDatas calls become setData.

An alternative would be keeping thin aliases or subclasses in the old packages so call sites don't change. But that keeps the split alive and hides which base class is really in use. Since every adapter has to be touched anyway to point at one package, renaming in place is cleaner. Overriding functions with different names would not even compile against the new base, so the compiler helps catch any adapter I miss.

The behaviour I need to preserve is what the dialog does around these calls. Setting data, then selectPosition(0) for the type list and selectPosition(-1) for staging, then notifyDataSetChanged inside the adapters' own selection logic. The anonymous OnItemClickListener<Any> object passed to setOnItemClickListener must still match the new listener type; I should check that the new OnItemClickListener is still an open/abstract class with the same generic shape. I also need to check that the new bind signature accepts nullable itemValue and an OnItemClickListener<*>?, since the Kotlin overrides declare them that way. The same goes for onCreateViewHolder taking nullable Context and ViewGroup. Beyond the Java adapters already being converted, other files still importing the old packages need the same treatment, and the old copies should probably be removed once nothing references them.

For testing, the main thing to pin down is that both lists still render and select correctly. The first goods type should be selected on open. The staging list should start with nothing selected and fill from payBackPlan.detail. Clicking an item should still reach the dialog's listener. A quick UI check of the dialog plus a full build to confirm that no adapter still overrides the old method names would cover it.